The phone-settings screen's view model exposes two boolean LiveData flags whose names do not say what they track. phoneResult actually means "the typed phone number is a complete 11-digit number," and codeResult means "exactly four code characters have been entered." Next to codeSentResult, which really is a result from the server, the names suggest server outcomes and mislead anyone changing the save-button logic. These flags should be renamed to describe the input state they hold, with no change in behaviour.

Right now PhoneSettingViewModel holds phoneResult, codeResult and codeSentResult. In the activity, phoneResult is set to false when the field is empty. Otherwise it is set to whether the formatted 3-4-4 text is 13 characters long, meaning 11 digits plus two spaces. Its observer enables getCodeBtn and refreshes the save button. codeResult is true only when the code field holds exactly four characters. updateSaveButton enables saveBtn only when all three flags are true. Only codeSentResult is really a result. The other two describe local input state, so "result" gives the wrong idea of where the values come from.

I'll rename them to phoneValid and codeEntered. Those names say what each flag checks, and codeSentResult keeps its name because it does reflect a response. I'm not folding the three flags into a combined MediatorLiveData or a single state object. That would change how the buttons update, and the goal here is a rename with identical behaviour. Every reference must move together: the two declarations in the view model, plus each read, observe and assignment in the activity. That covers updateSaveButton, both observers, the initial false assignment that runs after the observers are attached, the empty-text branch, the length == 13 check, and both branches of the four-character code check. Other places, such as layouts with data binding or other classes, may also refer to these properties and still need a search.

Nothing should change at runtime. The order of the initial assignment still matters so both buttons start disabled. A test should check three things: getCodeBtn turns on only once a full 11-digit number is formatted, saveBtn needs a valid phone number, a four-character code and a successful send, and clearing either field turns the relevant buttons off again.